The class that handles notification actions is named NotificationActionReceiver2. The name looks like a leftover version suffix, and calling it a "receiver" suggests an Android BroadcastReceiver. The class should have a clear, descriptive name so readers of the scheduler and notification code understand what it does.

In NabChannelScheduler, channel 100 is always registered with an AppNotificationProvider as the builder. The manager passed with it is a NotificationActionReceiver2 built from context and channelStore. The "2" suffix is unclear, and "Receiver" misdescribes the class: it is passed as a manager for notification actions, not as a broadcast entry point. The local variable is even called notifierManager, which hints that the type name no longer fits. I'm renaming the type to NotificationActionProcessor and keeping the constructor signature the same. I'd rather rename than keep the old name as a deprecated alias, because an alias would keep the confusing name around.

The rename must reach the class file itself and every import and use elsewhere in the project. That probably includes tests and any manifest or DI wiring that names it, and I need to check those. Behaviour should not change: registerNotification(100, ...) still gets the same builder and a manager built from the same arguments. That means existing tests only need the type name updated, and they should still show that channel 100 is registered without depending on the configuration.